The notes and printing tests overlap with other suites. One test sells two repairs, prints to the printer chosen in settings, reads the raw Bluetooth socket stream, strips ESC/POS style commands and matches exact column-padded lines. That makes it fragile against layout changes, and the printed bytes are already checked in the checkout tests. I want this redundant end-to-end print check dropped. The tests that still matter, such as the one where printing with no printer chosen or with Bluetooth off tells the cashier, should keep passing, so the suite stays focused and less brittle.

Today theReceiptPrintsOnThePrinterChosenInSettings calls choosePrinter, sells two repairs, taps iprintNow, then opens an RFCOMM socket on the shadow device using BluetoothPrinterManager.SPP_UUID. It drains shadowOf(socket).getOutputStreamSink() into a ByteArrayOutputStream, decodes it as ISO-8859-1, and removes "ESC ! n" and "ESC a n" sequences with a regex. It then asserts the store name and two lines with fixed spacing: "Phone Repair           10,000.00" and "Total Price            10,000.00". Any change to the receipt's column layout, or any new ESC/POS command outside those two forms, breaks the test even when printing works. CheckoutTest already captures the written bytes and checks the ESC/POS prefix and receipt content. Its receipt number expectation is moving to the zero-padded "OR00005001", so receipt formatting is in flux anyway.

I'm deleting the test rather than loosening its regex or spacing. The byte-level check belongs in CheckoutTest. Keeping a second copy in NotesAndPrintingTest just doubles the upkeep each time the layout moves. The same goes for NotesPosTest's servicesTappedOnTheirTilesGoToTheMasterCheckout, which only re-asserted cart count and total. Once it is gone, NotesPosTest no longer needs its static shadowOf import.

With the print test gone, BluetoothSocket, BluetoothPrinterManager, ByteArrayOutputStream and InputStream are unused in this file, so their imports go. shadowOf, BluetoothDevice and BluetoothAdapter stay because choosePrinter and the remaining tests use them. I still need to confirm choosePrinter has a caller left, and to drop it if not. The no-printer and Bluetooth-off test must stay untouched, since it is the remaining behaviour this suite pins down here. Afterwards I'll run the whole suite to make sure nothing else relied on the deleted test's setup.